The player listener's private helper that formats hover messages for join and chat has an opaque name, `getR`, which says nothing about what it does. It should get a descriptive name so the join and chat hover code is easier to read and maintain.

In `PlayerListener`, a private static helper takes a `Player` and a message string. It converts `&` into `§` and replaces `%player%` with the player's name, and probably handles more placeholders after that. The join handler calls it for each line from `Config.getJoinMessageHover()`, and the chat handler does the same for each line from `Config.getChatMessageHover()`, before the line goes into the `ComponentBuilder`. The name `getR` gives no hint of any of this, so a reader has to scroll to the bottom of the class to learn that these loops fill in placeholders.

The fix is a plain rename to `replacePlaceholders`, with both call sites updated to match. The method body stays as it is. Because the method is private, it can have no callers outside this class, so nothing else needs to change. I am not splitting the colour-code conversion into its own method. That would be a separate change, and the new name covers both steps well enough. No behaviour changes. A simple check that join and chat hover text still expands `%player%` and colour codes is enough, along with a clean compile.